Two tests in the main activity test class are harder to read than they should be. One rebuilds the page-6 list after its loop just to check a row's text. The other looks up the same sound playbacks twice and checks the volume before it checks how many playbacks there were. Tidy both tests so each one reads clearly and fails with a useful message, with no change to what they cover.

In eachPageListsItsSectionsRows, the loop declares its ListView inside the body for positions 0 through 6 and asserts each count against ROWS. Then it calls page(6).findViewById(R.id.list) again to check that item 2 is "Laptop drive bad media scratches." That repeats the lookup the last pass of the loop already did. I'll move the ListView declaration outside the loop so the final assertion uses the list from position 6 directly. After the loop that variable always holds page 6, because the loop runs a fixed 7 times, so it is never null there.

In the click test, the code gets the first playback for R.raw.toshiba_clicking_sweeping with get(0) and asserts its volumes before checking size() is 1. If nothing played, get(0) throws an index error instead of a clear size failure. It also calls pool().getResourcePlaybacks twice. I'll fetch the list once into a List<ShadowSoundPool.Playback>, which needs java.util.List imported. Then I'll assert a size of 1 first, and after that the left and right volumes of 7f / 15 within 1e-6. The test still pins down exactly one playback at that volume after clicking row 2 on page 1. It now fails on the count when no sound plays.